This file of Compose and UI helpers is hard to read and maintain because it leans on short, unclear names such as za, rp, qb, f03, zt0, l02, k02, nv4, d9, h6, it1 and vb4. Nobody can tell what a call does without chasing its definition. Please give these shared helpers and types descriptive names throughout. Java code such as ColorSourcePreference must be able to call this file's stringResource under the stable class name ComposeUtils. Nothing at runtime should change. The goal is code that can be reviewed and changed with confidence.

This file holds a mix of helpers: stringResource, isReduceMotionEnabled, packRange, coerceRange, alignmentLinePosition, findFirstNode, instantiateImpl, and a few composables such as PrivacyDialog, LayoutContent and ObservedSlot. The logic is readable, but almost every call out to shared code goes through an opaque name. stringResource consumes za.a and za.c. isReduceMotionEnabled touches rp.a and then reads rp.m.a(this). The semantics walk in findFirstNode builds an f03 stack, pushes with b and pops through zt0.b0. Error paths call l02.a and k02.b. The Room helper builds messages with d9.p and d9.n. Even the comments have to say "is passed to l02.a", which tells the reader nothing.

The cause is naming, not behaviour. I want each of these to read as what it is. That means AndroidLocals.localConfiguration, localResources and localContext. It means Prefs.reduceMotion.get, ElementList with add, size and removeAt, and CommonHelpers.popNode and pushChildren. The error helpers become Errors.throwIllegalArgumentMessage and throwIllegalStateMessage, and the string helpers become MathStringHelpers.concat5Str and concatStrStr. The renames also cover TextRange.marker, TaggedLambda, ComposableSwitchLambda, Shape for vb4, AnimatedProperty for h6 and FunctionWrapper for it1. The same symbols appear in sibling files, so those get renamed together in one sweep. A partial rename would leave the code in a state that does not compile.

I considered simply adding clearer aliases next to the old names. That would keep two vocabularies alive, and the comments would stay cryptic. Renaming at the declarations and every use is cleaner. PrivacyDialog currently reaches for SaveableHelpers.stringRes even though this file defines its own stringResource. I'll point it at the local function, and the settings composables elsewhere get the same treatment. Java callers need a predictable facade class for that, so the file gets @file:JvmName("ComposeUtils"). ColorSourcePreference can then call ComposeUtils.stringResource. NO_FLAGS goes away from here, and I still need to check where its users get a zero flag value from afterwards.

I must keep a few odd shapes exactly as they are. isReduceMotionEnabled evaluates a bare reference (now Prefs) before reading the preference. packRange touches the marker on TextRange after computing the packed value, and coerceRange touches it before doing its work. Those reads may force class initialization, so I keep them as statements rather than dropping them as dead code. In packRange, a negative start or end still goes to the error helper, and end stays masked with 0xffffffffL before being combined with start shifted left by 32. In alignmentLinePosition, the type check now reads FunctionWrapper. It still picks the low 32 bits of O0() for that kind of line and the high 32 bits otherwise. The Int.MIN_VALUE fallback is untouched.

Apart from the files already touched, anything that still refers to the old names must be updated, including Java sources that name the old facade class. The comments that mention old helper names also need rewriting so they match the new ones. That covers the packRange comment here and the pushChildren and popNode comments in the focus search.

Tests should show that behaviour is identical. packRange(3, 7) should produce 0x0000000300000007, and a negative argument should still reach the illegal-argument path with its message. coerceRange should still clamp as its doc comment describes. The semantics search should return the same first node for nested delegate chains, which exercises the ElementList push and pop path. stringResource should return the resource string. A compile-level check that Java can call ComposeUtils.stringResource guards the facade name.